The show-ticket test in P03TicketsTest passes a fixed performance date of "2026-12-20 19:30" when forwarding to YanChuOrderConfirmActivity. Once that date passes, or no longer lines up with the seeded shows, the test breaks. It needs a date relative to the day the test runs.

Right now showTicketIsOrderedForTheFirstSeatKind calls YanChuOrderConfirmActivity.forward with the literal "2026-12-20 19:30", show id "3" and "1". It then waits for "冰雪奇缘音乐会-【普通席】" and "￥150". The other suites are moving from fixed 2026 dates to days counted from the run date, which the seed data writes as {today+N}. A fixed date will drift out of that window, so this test needs the same treatment. I use five days ahead, formatted as yyyy-MM-dd, with " 19:30" appended. Probably the seeded show dates start around there, but I should check the show entries in the seed to confirm the offset.

This file uses the date in only one place, so I inline a SimpleDateFormat with a millisecond offset instead of adding a helper like the inDays in the other suites. The time is computed as a long (1000L), though five days in milliseconds would not overflow an int. The test should still confirm that the first seat kind and its price appear for the computed day.